The community feed screens no longer build against the shared announcement base fragment. Feed code, dispatchers, dialog listeners and player listeners refer to host, analytics, progress and id members under names the base class does not offer. The back-press hook also no longer matches the interface it overrides. The base class should provide everything those collaborators expect, with the same objects and values it already holds, so the feed screens compile and behave as before. Back-press handling needs to keep working: when nothing on the screen acts on the press, the feed should still report that it can handle it.

The base fragment already gives its collaborators several names for the same object. In onAttach, when the context is a CommunityHost, it copies communityHost into host, fragmentHost, bottomBarController, appState and productProvider. The FullScreenDialogHost branch does the same for fullScreenHost, progressController, progressIndicator, progressHelper and the others. mFirebaseAnalytics is copied into firebaseAnalytics. loadPlaybackArgs sets productId from communityHost.getProductId(). onBackPressed is a no-op that returns true. The feed code now looks for a navigator host, an analytics handle, two more dialog-host names, and a community id and feed id, and none of these exist on the base class.

I follow the existing pattern instead of renaming call sites across the project. I add communityId and feedId and set both to productId just after it is read in loadPlaybackArgs. The feed's community is its product, and setting them there keeps them in step with productId. I add navigator next to the other CommunityHost aliases, analytics next to firebaseAnalytics, and progressBarHost and hostActivity inside the FullScreenDialogHost branch. These stay plain assignments in the same places. So the edge cases carry over unchanged. If the context fails an instanceof check, the new aliases stay null, just as the old ones do. If the host lookup throws before productId is set, the assignments to communityId and feedId are skipped as well, so they keep their default of 0.

The back hook is the one real signature change. The base onBackPressed becomes a void no-op, which probably matches an interface that now expects void. The feed fragment moves its "can I handle back" logic into canHandleBack, and that logic calls super.canHandleBack and continues only when the result is true. I still need to check where that super method is defined. Whatever the base or interface provides has to return true by default, or the feed's handling short-circuits on every press. I also need to check that any caller that read the old boolean from onBackPressed now asks canHandleBack instead. The feed fragment also fills its own player-set and dialog aliases in initAdapter and in the discard dialog. It adds thin forwarding methods for the listeners, so the base and subclass changes have to land together.

A test should pin down three things. After attach with a context that implements both hosts, navigator is the same object as communityHost, and progressBarHost and hostActivity are the same object as fullScreenDialogHost. After loadPlaybackArgs, communityId and feedId both equal productId. canHandleBack on the feed still returns true when there is no editing state or open dialog to act on.